In the date picker listeners of the express error scan screen, the month and year wheel callbacks build the title string in a local named `date3`. The name is confusing and suggests other numbered dates exist. Rename it to a plain, readable name without changing behavior.

Right now, `onMonthWheeled` and `onYearWheeled` each build a string in a local called `date3`. In the month callback it is the selected year, the wheeled month and the selected day joined with dashes. In the year callback it is the wheeled year, the selected month and the selected day. Each callback then passes that string to `picker.setTitleText`. The trailing "3" carries no meaning and reads like a copy-paste leftover. Each local lives only inside its own method, so calling both of them `date` cannot clash.

This is purely cosmetic. The string concatenation and the `setTitleText` call stay exactly as they are. I could inline the expression into `setTitleText` instead, but a named local keeps each line short and matches the existing style. I should still check whether a day-wheel callback nearby uses a similar numbered name, so the whole listener reads the same way. No behavior changes, so no new test is needed. The title should still read year-month-day after wheeling.